When "print when creating a ticket" is on and the app lacks Bluetooth permission, saving an order quietly stops after the save. The customer never sees the success dialog with the payment QR code, and the order is not sent to the USB device or synced over Bluetooth. A missing permission should only mean no receipt is printed; the rest of the order flow should work as usual.

In OrderModeMainPage's saveTicket callback, once the ticket is saved and printWhenCreatingTicket is on, the code checks for BLUETOOTH_SCAN on Android 12 and later, and for legacy BLUETOOTH on older versions. If that permission is missing it runs `return@saveTicket`. That returns from the whole callback, not just the print step, so the success dialog, the payable/QR handling, USB sending and Bluetooth sync that follow never run. The comment even says it ends the callback. That early exit is the bug.

I'll turn the guard around so printing happens only when hasPermission is true. Inside that block I keep the current behaviour: set showSendingDialog, run printTicket on Dispatchers.IO, and clear the dialog in finally. I prefer this to shuffling the print code to the end of the callback because it keeps the order the same for users who do have permission. Without permission, showSendingDialog is never set, so the submit button isn't left disabled. I'll also fix the Chinese comment, which says the flow "直接结束" (ends outright), to say that printing is skipped. For the test, the existing USB/QR order test should switch PrintWhenCreatingTicket on. In the test environment Bluetooth permission probably isn't granted, so the test then pins that the ticket is saved, the QR is shown and data reaches the USB device even though the print is skipped.